The shared-preference helpers in MlUtils pass a bare 0 as the mode when opening a preferences file, which hides the intent and triggers lint warnings. The mode should be stated by its named constant, with no change in behaviour. This belongs to a wider cleanup of small warnings across the app.

Both writeTosharedPref and readFromsharedPref call context.getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that, and static analysis flags it as a magic number. Using Context.MODE_PRIVATE produces the same private preferences file. Writes and reads keep hitting the same file, so data already saved stays readable and no migration is needed. I spell out the Context qualifier because MlUtils is a plain helper class, not a Context subclass. In MlWebView, which extends Activity, the bare MODE_PRIVATE works.

The same cleanup touches other spots. MlWebView's AppRegSharedPref lookup also passes 0. Its NOTIFICATION_SERVICE is reached through an instance, and it calls a redundant toString() on getString. OpenActivity has unused host locals, and NoInternetConnection has an unneeded cast. Since the constant is the same value, a test only needs to show that a map written with writeTosharedPref comes back the same from readFromsharedPref.